Several classes use terse or mismatched local and parameter names, such as `lm`, `p`, `set`, `o` and `n`, plus redundant temporaries and qualifiers. These hurt readability and make overrides drift from their framework signatures. The code should read clearly with behaviour unchanged.

In GridSpace2ItemDecoration's getItemOffsets, the layout manager is held in a local called `lm`. The local is checked with instanceof GridLayoutManager to get the span count, falling back to 1. That span count then drives the column math for horizontalSpacing when includeEdge is set. The name is cryptic next to the other fully spelled identifiers, so I am renaming it to `layoutManager`. The instanceof check, the cast and the fallback of 1 stay exactly as they are, and nothing else in the method changes. It is a pure rename, so no test needs to change. Any existing spacing tests should pass as before.

I am doing the same kind of cleanup across the related files. In MaxHeightScrollView, `set` becomes `attrs`. In PageState's DiffUtil callback, `o` and `n` become the framework's parameter names. In TextPage, `p` becomes `linePaint`. I am also dropping the `kotlin.` prefix on Lazy and folding single-use temporaries into direct returns in BasePageDiffAdapter.